The title text view factory builds against helper APIs that no longer exist. These are the data binding helper, the layout inflater utility and the lifecycle-owner lookup. The view should keep inflating the title layout and binding to a lifecycle owner taken from its context, using the APIs the project now provides.

Right now TextViewFactory creates a DetachAwareFrameLayout container and inflates R.layout.title through f_2.b, passing AppUtilKt.layoutInflater(container). It then sets the binding's lifecycle owner from ContextUtils.lifecycleOwner(viewContext), imported from app.lifecycle. Those import paths and helper names don't match what the project offers now. I'm switching to DataBindingUtil.inflate, keeping it aliased as f_2 so the call site reads almost the same. I'm also using the layoutInflater() extension from views on the container, and ContextUtils from app.context.

For the lifecycle owner I'm calling ContextUtils.findAppCompatActivity(viewContext). I expect it returns an AppCompatActivity, which is a LifecycleOwner, but I still need to check its exact signature and whether it returns null for contexts that aren't wrapped in an activity. A null owner would stop LiveData-bound views from updating. The inflate arguments (layout, container, attachToParent false) and the later addView stay unchanged. A test should inflate the factory inside an AppCompatActivity and check that the binding has that activity as its lifecycle owner.